The coach player no longer builds against the updated audio player, workout state manager and media item APIs, so the audio coach does not run. It should keep its current behaviour: notes play unless a higher-priority note is already playing, only the current state's notes are played, and page lifecycle events still pause, prepare or stop audio. The new SMALL time-left priority must fit those rules, and the debug log should name each note by its sound's URI.

Today `canPlayNote` reads `audioPlayer.currentMediaItems` as a property and matches each item to a `CoachNote` by its `sound`. It takes the highest-ranked playing note and allows the new note only if `maxPriority <= note.priority`. The logging reads `sound.audioCoachNotes?.text`. `playTriggeredNotes` reads `stateManager.currentState.value.id`. The surrounding APIs have moved. The player now offers `getCurrentMediaItems()`, and the state manager exposes `currentStateFlow`. The sounds are plain Media3 `MediaItem`s built with `MediaItem.fromUri` in `CoachNotesMapper`, so there is no coach-note text to log. `localConfiguration?.uri` is the closest thing that identifies the clip, and I'll log that.

I'm keeping the priority comparison as it is and not reworking it. `CoachPriority` now declares `SMALL(-1)` ahead of `DEFAULT(0)`, so declaration order agrees with rank and `<=` on the enum stays correct. That gives the intended result. A DEFAULT note may start while a SMALL tick is playing. A SMALL tick is refused while a DEFAULT note plays, but may play alongside another SMALL one. The `maxPriority != null` guard stays.

The `when` over `WorkoutPageLifecycle` only handles Pause, Start and Stop. It probably fails to compile now because the type has other cases or isn't sealed, so I'll add an `else -> Unit` branch and leave other events as no-ops. The mapper's move from `CoachTrigger.SMALL` to `CoachPriority.SMALL` goes along with this. Tests should cover four cases: SMALL playing with a DEFAULT note requested is allowed; DEFAULT playing with SMALL requested is refused; equal priorities are allowed; no playing notes is allowed. They should also check that notes key off `currentStateFlow`'s id.